The popup windows register their click listener through a method named renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi, which says nothing about its purpose. Callers and readers can't tell it is the listener setter. It should carry a clear, conventional name, consistent across every popup.

Right now NIUBISpaniardDisplaceWiondow keeps its NIUBISimplicidentateTeeterAngelListener in tg_listener. The setter for it is renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi, and the field's doc comment points readers at that name. The add_friend_tv handler calls the listener without a null check, so callers must register it first, and an unclear name makes that harder to get right. Many sibling popups share the same meaningless setter name, though each takes its own listener type. I'm renaming it to setListener everywhere instead of overloading or adding per-window names, so the API stays uniform.

The rename has to land together in every popup and in the comments that mention the old name, including this doc comment. Every call site also has to move, and those probably sit in activities and fragments I still need to sweep. The behavior stays as it is, including the missing null check. A compile of the whole project is the real test: any leftover old name fails to build.